The reading plan list still declares the cached document for a plan's preferred product with the old generic document type. The library now works in terms of library documents, so this screen needs to follow suit to keep building and marking plans correctly.

Right now, when the list handles a plan, it takes `plan.preferredProductId` and asks `otLibrary.getInstance().getDocumentCached(docId)` for the document. It stores the result in a variable typed `otGenericDocument?` and then uses it to work out `isEvaluation`. Other code is moving to a single `LibraryDocument` type: `IDocument` and `Document` are being replaced in other classes, and list and id types are changing alongside. So `getDocumentCached` probably hands back a `LibraryDocument` now. The old declared type and its import would then no longer match.

The smallest fix is to swap the import and the variable's declared type to `LibraryDocument`. I won't add a cast or a wrapper, because the lookup already yields the right type. The null path needs to stay as it is. A plan whose document isn't cached must still end up not marked as an evaluation, as the existing comment says. A test should pin down that null case, plus the case where a cached document is found.